In the nearby shops list, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when a "load more" request fails, or when the shop response is missing or comes back with a non-success code. Paging with search types other than 1 can also wrongly change the load-more flag. The spinners should always stop, and paging should only affect the flag where it applies.

In the failure branch for the "shopRequest_more" thread, the handler calls listview.onRefreshComplete(). That finishes the refresh header, but the footer's load-more state is never cleared. refreshUI has a similar gap. When ShopFragmentParse.parseShopDataR returns null, or returns a code other than 1, nothing resets either indicator, so the list probably keeps spinning. My plan is to call onLoadMoreComplete in the load-more failure branch. In refreshUI, I will complete both refresh and load-more as soon as the result is null or not code 1. I won't try to track which request was in flight. Calling both completions is cheap, though I should check that the list view tolerates completing a state that isn't active.

In the paging logic, isLoadFlag is currently set to true or false for every mnCurSearchType. As far as I can tell, it only matters for search type 1, so both assignments will be guarded by that check. The page++ step still runs for all types. Tests should cover three things. A failed load-more should clear the footer. A null or non-1 response should clear both indicators. Paging with type 0 or 2 should leave isLoadFlag unchanged.